Each time the queue state tracker re-subscribes to its queue watch topics, it adds another subscription to the shared channel stream and never drops the old one. Over repeated calls these pile up, so every channel emission triggers the topic update handler several times and the old subscriptions stay alive until the tracker is cleared. Only one active watch-topics subscription should exist at a time.

Right now subscribeWatchTopics subscribes to sharedStream and puts the result into the subscriptions CompositeDisposable. Nothing tracks that particular disposable. So a second call, perhaps from ensureSubscribed or a topic change (callers still need a look), leaves the first subscription running next to the new one. Each one runs the joinedChannel handler and the error path, so updates and error notifications are doubled, and the count keeps growing. The extra subscriptions are only let go when the whole composite is disposed.

I'll keep a reference to the current watch-topics disposable in a field. On each call I read the previous value first, then subscribe, store the new disposable in the field and add it to the composite. After that I remove the previous one from the composite, and CompositeDisposable.remove also disposes it. Subscribing before removing keeps a subscriber on sharedStream the whole time. If sharedStream is refcounted, dropping to zero subscribers would probably leave and rejoin the channel. I'd rather not call clear() on the whole composite, because other subscriptions live in it as well. On the first call the previous value is null and nothing is removed. A test should call the method twice and check that one emission runs the handler only once.